The state types are still split across overlapping read-only interfaces (ReadableState, StateValue), and there are two similar boolean holders. Call sites show whichever name happened to be used. I want SavedStateHandler to refer to the consolidated read-only state type and the unified boolean holder so the codebase reads consistently.

In SavedStateHandler the result-registration path reads owner.current. It casts that to ObservableState but stores it in a ReadableState local. The scroll/drag path casts its fifth captured argument to FlagHolder. ObservableState now extends only State rather than ReadableState and StateValue, so the ReadableState local no longer fits the cast. The fix is to type ownerState as State, which matches how InvoiceUploadTask and AccountSettingsContent now declare their read-only locals. Keeping it as ObservableState would also compile. However, the local is only read, so the read-only type states the intent better.

For the boolean holder, I change the cast to BooleanHolder. The object passed as fifth must actually be a BooleanHolder, so whoever builds this handler with that argument still needs a look. A wrong type there would throw a ClassCastException at runtime. A test should feed a drag event through this path with a BooleanHolder and confirm the result flag is set as before. It should also cover saved-result delivery through ownerState.